The self-rendered reward video says "closed" when the user has actually earned the reward. The listener callback that fires at the end of the reward countdown is named and documented as the ad closing, so integrators can mistake the reward moment for the dismissal. It should be named and documented as the reward being earned.

In SelfVideoAdManager, once REWARD_SECONDS pass, the countdown hides, the close button appears and listener.onClosed() fires. Closing the ad later fires onDismissed. So onClosed is really the reward signal. Its interface doc in SelfVideoAd says "广告关闭" (the ad closed), and SelfVideoAdLoader has to explain in a comment that the reward comes from onClosed and turns it into onVideoComplete and onRewardVerify. Keeping the name and only fixing the comments would leave the trap in place for any other implementer. So I rename the callback to onRewarded, documented as "获得奖励".

The call still happens at the same point and only once per countdown end, and its ordering relative to onDismissed does not change. The rename touches the interface, the manager's class comment and call site, and the loader's override and comment. While in the loader, I also rename its unclear errOrRatio parameter to errorMessage. Any other implementers of the listener probably need updating too, and the build will flag them. A test should pin down that onRewarded fires once the countdown expires, that it fires before any onDismissed, and that the loader still forwards it as onRewardVerify.